After a Google sign-in from the onboarding bottom sheet, the sheet can stay open over whatever opens next: the first-session plans offer for an existing store, or the sign-up questions for a new account. The sheet should close once sign-in moves on. Closing the offer should leave the store's sections showing, and the sign-in tests should check both.

Today googleSignInSignsTheOwnersStoreIn only waits until storeId() matches and "Upgrade your plan" appears. The sign-up test only waits for "How far along are you with selling?". Neither checks that the onboarding sheet is gone, and neither checks what is under the paywall. I'm making the sheet watch navigation: a non-dialog fragment attached in a container beside it dismisses it. I'm also making showFullPaywall post to the main handler, so the modal opens after the sign-in step has opened the sections and not before them. The profile save also posts an event that the sign-in is probably waiting on. That ordering is the part the tests must pin.

I'm adding a small sheetShown() helper. It treats a failed find of the sheet's Google button as the sheet being gone, and both tests wait until it returns false. For the existing store, I then click fragment_paywall_close_image_view and wait for sections. That proves the sections really sit under the offer.